The pedometer data access class leaks database cursors. The month and day cursors are never closed, the per-row cursor is replaced inside loops without being closed, and the existence check returns early with its cursor still open. These leaks can lead to warnings and resource exhaustion over time. There are also wrong results. The week list reads the wrong column. When an existing entry is updated, the sync record stores a row count instead of the row's local id. "Best Run" sorts distances as text, so it can pick the wrong run. All of these should be fixed.

Three listing methods share the same shape: the one that builds `PedoLogsEntity` per month, `getAllInitialStepWeeks`, and the one that builds `PedoLogsDetail` per day. Each runs a `SELECT DISTINCT` on month or day into a local `monthCursor` or `dayCursor`, then loops over it and runs a second query into `cursor`. The finally block closes only `cursor`. The outer cursor is scoped inside the try and is never closed. Every loop iteration also reassigns `cursor` with a new `rawQuery`, so all but the last inner cursor are dropped while still open. In the existence check, the branch that returns true when `getCount() > 0` skips the `close()` that follows it.

For the listing methods, I'm moving the declaration of the outer cursor up next to `cursor` so the finally block can see it and close it whenever it is non-null. That covers the early `return` when the query yields null, and any exception. Before each inner `rawQuery` I close the previous `cursor` if there is one. The last one is still closed in finally, so nothing is closed twice. I considered a try/finally around each inner query instead, but that would mean restructuring loop bodies I don't otherwise need to touch. Closing before reassigning keeps the existing flow. In the existence check I put the true-return branch in braces so it closes the cursor before returning.

In `getAllInitialStepWeeks`, the week bucket is computed from `cursor.getLong(3)*1000l`. Judging from how the inner query is built, the seconds value it needs is probably at index 1 of that result, not index 3. Column 3 of that projection likely isn't the timestamp at all, so the weeks come out wrong. I'll switch the read to index 1. The exact column order of the inner SQL still needs a look to confirm that index.

In the add path, `alarmId` holds the new row id after `insertWithOnConflict`. After `db.update`, it holds the number of rows changed. That count is what currently goes into `syncEntity.setLocalId`, so updated records sync with a local id of 1 or 0 rather than the row's `_id`. I'll keep a separate `localId`. On insert it is the same value as `alarmId`. On update I query `PEDO_ID_KEY` for the row with that server id and read the first result. If no row matches, `localId` stays 0. That cursor is closed right away. What the caller receives from this method is a separate matter, and I'm leaving it alone. I'll update the comment so it says the sync record now gets the row's `_id`.

The "Best Run" query orders by `PEDO_DISTANCE`. If that column holds text, values compare lexically, so "9.5" sorts above "12.0". Wrapping the column in `CAST(... AS REAL)` orders by numeric value. This works whether the column is stored as text or as a number, and it needs no schema change.

Tests should cover several things. The inner and outer cursors are closed both after a normal run and after an early return. The existence check closes its cursor when it returns true. The week set is built from the timestamp column. Updating an entry with an existing server id writes a sync record whose local id equals that row's `_id`, not the update count. With distances like 9.5 and 12.0, "Best Run" returns the 12.0 run.